The photo grid adapter, along with the other list adapters that load pictures, talks to the image loader only through short, meaningless class and method names such as d_2, f_2, g_2 and single letters a, b and c. Nobody can tell from reading it which placeholder goes with which state or which caching is turned on. Make the image loading code readable and maintainable, written against the image library's normal public API. Loading behaviour, placeholders and caching should stay exactly as they are now.

Today the month grid adapter keeps a display-options object typed d_2 and a listener typed com.b.a.b.f.a_2. The constructor builds the options with new f_2() and a chain of calls: a, b and c each take R.drawable.icon_loading, then a(true), b(true) and c(true), then a() to finish. Each cell loads through g_2.a().a(url, holder.icon, options, listener), but only when the URL is not empty. None of these names tells the reader what they mean, and the same pattern repeats in the other adapters, including CaseAdapter, ArticleAdapter, CarListAdapter2 and CustomerExpandableAdapter.

I'm mapping these to Universal Image Loader's real types. d_2 becomes DisplayImageOptions, f_2 becomes DisplayImageOptions.Builder, g_2 becomes ImageLoader, and the listener becomes ImageLoadingListener. The drawable setters, read in order, are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and the final call is build(). The load itself is ImageLoader.getInstance().displayImage with the same four arguments. The order of the chain has to match the old order exactly, or the placeholders and caching flags will land on the wrong settings.

Wrapping the old names in a helper would leave the confusing names in place, so I rename them directly. MonthImageListener has to implement ImageLoadingListener. That class and the loader's global configuration probably need a look as well, along with every other adapter that still uses the old names. I leave the empty-URL check alone. Because of it, a recycled cell still keeps its earlier image, and that is outside the scope of this change. A test should confirm that all three placeholder states use icon_loading, that the three boolean options are all true, and that displayImage is called only when the URL is not empty.